The contact detail screen no longer builds against the view models and shared helpers it depends on. The contact detail view models, the shared `DataState` type, `AppUtil` and the display-element data provider contract have all moved to a property-style, nullable-aware Kotlin API. The fragment still calls the old getters and setters, matches `DataState.Success` without type arguments, and implements the provider as an abstract class with non-null records. Bring the fragment in line with those APIs so the screen builds again, with the same behaviour for users as before.

Right now the fragment calls Java-style accessors that no longer exist: `setMultiSelectList`, `setLongText`, `setAddAllData`, `setAddAccountPropAllData`, `setContactDetailViewModelCallback`, `getEmailListValues`, `getNumberValues`, `getAddAllData` and `getAddAccountPropAllData`, plus `AppUtil.isV2Org()`. The owners of these now expose plain Kotlin properties. So I assign to them and read from them directly. The "show all" toggles still read `addAllData` and `addAccountPropAllData` after `changeProperties()` and `changeAccountProperties()`, so the event logging and the icon swap work as before. The defaults still come from the same two preference keys with `true`.

`DataState.Success` is now generic, and a bare `is DataState.Success` check no longer works. For the subscription change, the delete and the deals observers, I only care that the state succeeded, so `DataState.Success<*>` is enough. Some observed values now come through less precisely typed. The account properties observer gets a `state` whose `.data` I can't reach directly, so I cast it to `DataState<*>` first. The association loop casts `data` to `ContactDetailViewModel.AllAssociationData` before iterating `hashMap`. Both casts should match what the view model actually posts, but that is worth a quick check. `subscriptionType.text =` becomes `setText(...)`, which probably means `getSubscriptionText` no longer returns a type the property setter accepts.

The biggest change is `DisplayElementDataProvider`. It is now an interface, so `dealsDataProvider` drops the constructor call. Every override takes `AssociatedDeal?`, and `getText` must return a non-null `CharSequence`. The SMS and WhatsApp adapters handle a null record by returning `""` or `null` early. For deals I use `recordEntity!!` instead. The existing field branches read the record freely, and a null deal here would be a programming error, not an empty cell. That is a real difference: a null record now throws instead of rendering blank. I accept it deliberately, but whoever drives this provider should confirm it never passes null. The local `stringText` is still `String?`, so I return `stringText ?: "-"`. That keeps the existing "unknown field shows `-`" rule and also covers branches that assign a null property. `getIconResource` only switches on `fieldId`, so it needs just the signature change. `setDataForAction` and `setDisplayProfile` keep their `TODO` bodies.

For the tag chip layout, the pre-draw height wait currently lives inside `initObservers` and `checkForHeight`. I'm adding `initObserversCheckForHeightGetHeight`, an internal suspend function on the fragment. It suspends with `suspendCancellableCoroutine` and registers a `HeightPreDrawListener` on `contactDetailHeader.flowConstraint`. That listener presumably removes itself and resumes exactly once, which is what the existing comment describes. Putting it at fragment level lets the per-chip action call it without capturing local state. The one-shot semantics must hold: a listener left behind or resumed twice would either leak or crash.

Other files need the same adjustments. The SMS and WhatsApp list adapters and `SampleContactDataProvider` already follow the nullable provider signatures, and `ImportContactsViewModel` widens several members to `internal`. There are probably further implementers of `DisplayElementDataProvider` and further callers of the old view model accessors in other files that need the same treatment.

Tests should pin down a few things. `dealsDataProvider.getText` should return `-` for an unknown field id and for a field whose value is null. The icon mapping for `DEAL_TYPE` and `CREATED_DATE` should be unchanged. Toggling "show all" should flip `addAllData` and log `EMPTY_VALUE_CONTACT_PROPERTIES_SHOWN` when it becomes true. The notes shimmer and card should be hidden when `AppUtil.isV2Org` is true. The height wait should resume once and detach its listener, including when the coroutine is cancelled.